Two date formatting helpers give wrong output. formatShortDuration drops the day and hour when the hour is zero, so a day and 5 seconds shows as "00:05" when it should be "01:00:00:05". formatRelativeTime overstates elapsed minutes by the reference offset, so something 10 minutes old shows "13分钟前" when it should be "10分钟前". Both strings appear in the UI and should be accurate.

In formatShortDuration, the first branch returns "minutes:seconds" whenever hourStr is "00". It never looks at the day, so any duration of whole days plus under an hour collapses to its minutes and seconds. The dayStr-only branch below it already handles hours. The fix is to require both dayStr and hourStr to be "00" before taking the short form. Then 86405 seconds falls through to the full day form. I need to confirm that branch yields "01:00:00:05". 125 and 3725 should still give "02:05" and "01:02:05".

In formatRelativeTime, the minutes-ago branch subtracts from currentCalendar. Judging by the old comment, that calendar is shifted +3 minutes for the "刚刚" check, which is where the extra minutes come from. I will measure from System.currentTimeMillis() instead and leave the "刚刚" cutoff as it is. Tests should pin "刚刚" at one minute old, "10分钟前" at ten minutes and five seconds (which relies on integer truncation), and the day-plus-seconds duration.